The storage edit adapter for colour/size products inflates its row layout by a raw numeric resource ID, and it imports the order item listener from a package location that the rest of the storage adapters are moving away from. This makes it brittle and likely uncompilable. It should reference the layout by name and use the listener where it now lives, so the size rows keep building correctly.

Right now StorageEditPcsSizeAdapter's onCreateViewHolder calls inflate with the literal 2131427546. That number only means anything against one specific generated R table. If resources are added or reordered, it silently points at some other layout, or at none. I want it to name R.layout.item_storage_edit_pcs_size directly, which means importing com.torritor.uniontop.R into this package. The listener import also changes. OrderItemListener is now used as a nested type of OrderEditPresenter, the same way the sibling storage adapters (product, PC product, PS item size, the main edit adapter) reference it. I should still check that the nested interface has whatever methods this adapter calls, since its signatures may differ from the top-level one.

The alternative, keeping numeric IDs and updating them by hand, is fragile and needs doing again whenever resources are added or reordered, so named references are clearly better. A test should inflate a holder through onCreateViewHolder and confirm StorageEditPCSSizeHolder finds its views. A compile of the storage adapters together would catch any listener mismatch.